Our generated GraphQL query classes, such as DosageQuery and PhraseGroupQuery, are written against an API living in a package called `unnamed`. It has types like GraphQLQuery, Operation, Adapters and Field, and a serializeVariables that takes an explicit withDefaultValues argument. The rest of the app talks to Apollo Kotlin 3. These classes need to implement Apollo 3's real Query contract so the Apollo client can execute them and parse their responses. The query text, variables and response shapes must stay exactly as they are now.

Right now DosageQuery implements GraphQLQuery from the `unnamed` package. Its Data class extends Operation.Data. It builds its response adapter with Adapters.obj(DosageQuery_ResponseAdapter.Data, false). Its rootField() is a plain member function, not an override. serializeVariables takes a withDefaultValues Boolean and forwards it to DosageQuery_VariablesAdapter. None of these signatures match com.apollographql.apollo3.api.Query. In that interface, serializeVariables takes only a writer and CustomScalarAdapters, and rootField() is abstract and must be overridden.

The fix is to switch the supertype to com.apollographql.apollo3.api.Query<DosageQuery.Data> and have Data extend Query.Data. I spell out both with the fully qualified name because the file already imports the schema's own de.selbevia.amboss.knowledge.type.Query for Query.type. A plain import of Apollo's Query would clash with it. I would rather not alias either one.

Apollo's Query no longer passes the default-values flag in, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. I still pass it to the variables adapter, which means that adapter keeps its four-argument signature. The response adapter becomes the obj(false) extension on DosageQuery_ResponseAdapter.Data. I keep the false flag, so the wrapping behaviour is unchanged. rootField() becomes an override. Its builder, its "data" name and its Query.type stay as they are.

The same rewrite applies to PhraseGroupQuery and to the articles queries: IsUserBlockedQuery, GetLearningCardHtmlQuery and LibraryArchiveUpdateQuery. The articles ones currently use Operation, ApolloOptional.ApolloResponseData, Adapters.responseAdapter and Field, so they move to CompiledField as well. The generated adapters and selections files probably need a look too, in case they still reference `unnamed` types.

A test should pin down three things. First, serializing variables writes the id. Second, a response whose data lacks the non-null dosage fails to parse, while a complete one yields Data. Third, rootField() still produces a "data" field typed as the schema Query.